The brand promotion screen no longer builds against the rest of the app. Other screens now use the greenrobot EventBus and the current shared APIs, but this activity still imports the old `eventbus` package. It also calls the filter bar and the product model with names that no longer match, and it assumes non-null error messages. Bring the activity back in line so it compiles. The filter bar should show the same three options as before. Wishlist toggles should still refresh the matching product card. Error handling should cope with a missing message.

This activity registers for wishlist and filter events through the old `eventbus.EventBus` and `eventbus.Subscribe` imports. The other screens I'm touching use `org.greenrobot.eventbus`, so I'll move these two imports to that package. That is only a package change. The subscriber methods should keep working as long as their annotations and thread modes line up with greenrobot's `Subscribe`. I'll check that, since a mismatched annotation fails at registration, not at compile time.

Three call sites no longer match the APIs they use. First, `setFilterVisible` on `FilterBottomContentNew` is called with `filterByRecommended`, `displaySortBy` and `displayCustomize`. Its parameters are now `showSort`, `showPrice` and `showBrand`. I'll pass true, true and false in that order, as before. Because the names are different words, I still need to confirm in the view that these flags control what this screen expected. Second, the wishlist handler writes `combination?._wishlist`. The property is `is_wishlist` now. Third, the view model's status path can hand back a null message. So `checkForError` and `showError` take `String?`, and I'm assuming `errorView.setErrorMessage` accepts a nullable value, which I still need to confirm. Making the parameters nullable is better than forcing a fallback string at every call site.

`mDataList` is declared as `ArrayList<Product?>`. `ProductGenericAdapter` probably wants a list of non-null products now, so I'll declare it as `ArrayList<Product>`. The view model may still deliver nullable entries, so wherever its results go into the list I may need to filter out nulls. The existing `mDataList[index]?.let` in the wishlist handler stays valid, just redundant, so I'll leave it alone to keep this change small. The handler still only updates products whose `default_combination` is non-null, and it still calls `notifyItemChanged` for that one index.

Other files are moving to view binding and greenrobot at the same time. This activity already uses `ActivityBrandPromoBinding`, so I won't change its layout access. For tests, I'd pin down three things: a wishlist event sets `is_wishlist` on the right product and refreshes only that item, an error with a null message still shows the error view and stops the refresh spinner, and the filter bar shows the expected options.